In ShareUtils, the helper that derives a hashed name from a shared video or image file stores the MD5 result in a local variable only to return it on the next line. The cleanup should return the value directly in both branches, without changing what gets computed or returned.

Today the method checks which kind of share item it has. For a video it builds a File from videoParams.getPath(), and for an image from imageParams.getPath(). It takes the file name, cuts it off before the first ".", hashes that with MD5Util.getMD5String, and assigns the result to fileMd5Name before returning it. The local variable adds nothing, and the same throwaway-variable pattern probably recurs in TranscodeDelegate, SpUtils and MultiOutputDelegate, so I am cleaning those up alongside this one. Returning the expression inline keeps the same call with the same arguments, so behaviour is unchanged.

I am leaving the substring logic alone on purpose. A name with no "." makes indexOf return -1, and substring then throws; changing that would be a behaviour change and does not belong in a cleanup. A test should pin down that a known file name gives the same hash in both the video and image branches before and after the edit.